In MaterialButtonHelper, the stroke-update code keeps the stroke width in a local variable called `corner`. That name suggests a corner radius, so readers misread what is passed to `setStroke`. The variable should get a name that says it is a stroke width, with no change in behaviour.

Today the method casts `strokeWidth` to a float, stores it in `corner`, and passes it with `strokeColor` to `backgroundDrawable.setStroke`. Inside the `maskDrawable` null check, the same local is reassigned from `cornerRadius`. It then goes to `maskDrawable.setStroke` with a color that is either `MaterialColors.getColor(button, 2130968920)` or 0, depending on `useColorControlHighlight`. The local's first and main use is a stroke width handed to `setStroke`, so `corner` is misleading. I am renaming it to `strokePx`, which matches what `setStroke` takes. I'm keeping it a single reused local so the change stays a pure rename.

The null checks, the cast, the colors and the call order all stay exactly as they are. Because the rename touches no logic, existing tests should pass unchanged, and no other file refers to a method-local name. Feeding `cornerRadius` into the mask's stroke width looks questionable and probably deserves its own look. It is not part of this rename, and a test on the mask drawable's stroke width there would show what it currently gets.